The metro station estimated-occupation DTO no longer builds against the current feature base class, because its accessors reach the feature's properties the old way. Line code, station code, name, order and occupation must read as before, yielding null when properties are missing.

Each accessor in `MetroStationEstimatedOccupationDTO` (`lineCode`, `stationCode`, `stationName`, `stationOrder`, `occupation`) goes through `getProperties()?.` and then calls a `get…2()` getter on the properties object. The `2` suffix on those getters is unclear, but they are what the properties type offers. The `Feature` base appears to expose the payload as a Kotlin `properties` property now, so the explicit `getProperties()` call should not be relied on. `LineStationInfo` already reads it as `val rt = properties`, and I want this DTO to use the same access. I will keep the safe call and the existing getters so behaviour does not move. That behaviour is null when properties are absent, otherwise the stored value, which may still be the 0 default. `occupation` can also be null when the level was never set. The KDoc still mentions `getProperties()`, so I will check whether that wording should follow.

Other feature subclasses probably need the same treatment, and I will grep for remaining `getProperties()` callers. A test should pin down three cases. First, a DTO with null properties returns null from every accessor. Second, one with populated properties returns the stored values. Third, one left at defaults returns 0 for the numeric fields and null for an unset occupation.